Two problems in the personal centre tab. If the centre is created while logged out (for example after the screen turns), then logging in from one of its entries and coming back leaves it blank, because the first resume after login does not load. Also, leaving the app while the centre's request is still running should not break when the reply arrives late. Both should behave quietly and correctly.

Right now `bool` starts true when the fragment is created, so that the first `onResume` does not repeat the request `onCreateView` already sent. But `onResume` only looks at `bool` when a token is saved. If the fragment is created with no token, the first resume skips the whole block and `bool` stays true. After the user logs in and returns, the token is present, so the stale flag is consumed and `initData(false)` is skipped. That is why the centre stays empty. The fix is to clear `bool` on the first resume whether or not a token exists, and to check the token only before reloading on later resumes. This keeps the existing reload-only-when-logged-in rule. I also update the field's comment.

The second problem is the success callback of the centre's request. If the user backs out before the reply arrives, the callback still runs against a fragment with no host, and the code after it probably assumes an activity. Returning early when `getActivity()` is null handles that. The tests should pin down two things. First, the logged-out restore, then login, then resume path ends with the nickname filled in. Second, destroying the activity during loading passes without error.